On the movie detail screen, the actor line can end with a stray "、" when some actors in the list have no name. It should show only the named actors, separated by "、", with nothing dangling. The screen should also build against the current ListUtils package and readable ToastUtils calls.

Today the actor loop skips entries whose name is empty, and increments i only for names it keeps. It appends "、" after every name except when i equals lastIndex, which is the full actorList size minus one. Once an entry is skipped, i lags behind the raw list index. The last kept name then never matches lastIndex, and the text ends in "、". The same happens if the final entry is the empty one. Rather than recomputing a "last non-empty" index, I will put the separator before each name whenever i != 0. That way only the count of names already kept matters, and the lastIndex variable goes away. A test should check that lists with empty names in the middle or at the end give no leading or trailing "、". It should also check that a single name gets no separator.

In the same file, I am switching the import from util.ListUtils to utils.ListUtils. The failure toast ToastUtils.c(msg) becomes ToastUtils.showShort(msg). MovieFragment and RankFragment get the same two changes, so the whole project uses one import path and one toast call.